The main activity and the email composer service are cluttered with code that static analysis flags as redundant. There are explicit casts on every view lookup, an import that exists only for one of those casts, needless temporary variables, and a boolean ternary that returns its own condition. We want this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In MainActivity the view lookups are each wrapped in an explicit cast: in onCreate, in the focus-change path, and in onResume. The surface view is cast to Cocos2dxGLSurfaceView, the ad view to AdView, and the ad layout to RelativeLayout before it is passed to initAds. The project probably compiles against an SDK where findViewById is generic over View, so the target type is inferred from the assignment or from the parameter type of initAds. That makes the casts redundant. Dropping the RelativeLayout cast also leaves its import unused, so the import goes too. I need to confirm the compile SDK level supports this inference and that initAds declares a RelativeLayout parameter, so inference picks the same type.

At runtime nothing changes. The unchecked conversion still happens at the call site, so a wrong layout id would still fail with a ClassCastException where it does today. In EmailComposerService I return readTextFile's result directly instead of going through fileContents, and return bo.toString() without the pre-initialised s. checkExternalMedia returns the equals result directly, since "? true : false" adds nothing. The comment about read-only mounts stays accurate. A test should check that the project builds cleanly and that the GL view, renderer screenshot hook, ads and resume path still work. It should also check that getHTMLContents returns the same text for a known asset and that checkExternalMedia is true only for MEDIA_MOUNTED.